The file-to-PDF converter screen has several failure paths that leave it stuck. Picking an empty or oversized file is refused with a toast, but the upload loop starts anyway and a dialog is left behind. The OkHttp callbacks never return: the success log line never appears, and the worker threads stay busy. If the upload or the status query returns a body that can't be parsed, the row never settles and polling never stops. A query that fails at the network level shows no message. Every outcome should end in a final row state with a clear toast.

In the pick handler, cycleFile() runs whenever filePathList is non-empty. A refused file, one that is empty or over the 8MB limit, still occupies filePathList but adds nothing to mDataList. So the upload cycle starts with nothing to upload, and that is probably where the stray dialog comes from. The right test is whether this pick actually queued something. A newly added entry sits at the end of mDataList with start 1, so I start the cycle only when the list is non-empty and its last entry has getStart()==1.

The bigger problem is the threading in the upload callbacks. onFailure and the non-success branch of onResponse wrap showToastSync in Looper.prepare() and Looper.loop(). The success branch wraps createTime() the same way, so the polling Handler binds to the OkHttp thread's looper. Looper.loop() never returns, so the thread is held forever, and the "TAG-成功：" and "TAG-失败：" log lines after it never run. I'll build the Handler in createTime with Looper.getMainLooper() so the 3-second ticks run on the main thread, which already has a looper. Then I remove every prepare/loop pair. showToastSync should hand the toast to the main thread. I need to confirm that before I rely on it, because otherwise removing the looper breaks the toast.

Parse errors are currently only printed. In the upload's JSONException the row keeps its in-progress state, isSelect stays false and the dialog stays up. I'll handle it exactly like the "上传失败" branch: setStart(3), isSelect=true, dismiss loadDialog, toast. In the query's JSONException nothing sets isSelect, so the handler reschedules forever. I'll set start 3, isSelect=true and startMsg "转换失败，请重试" so the next tick ends polling and reports the failure. The query's onFailure already sets isSelect and start 5 but leaves startMsg alone, so the what=1 message probably shows a stale or empty text. I'll set the same failure message there too.

The same pick, looper and parse-error fixes apply to the sibling converter activity in the other module. It carries the same pattern, and I'll keep the two consistent. The PPT pattern fragments build their viewer URL from getOss_id() unencoded. That belongs in the same batch, using Uri.encode.

The tests should pin these behaviours down. Picking an empty file and then an oversized one gives the two refusal toasts, shows no dialog at all and leaves the list empty. A query URL pointing at a closed port ends the row at start 5 with "转换失败，请重试". A query answered with an unparseable body ends polling instead of hanging. After a successful conversion the "TAG-成功：" log line does appear, which shows the callback thread returned.